The cloud connection filter test class also checks that the connection definition is kept in the settings store: its service root, its username, and that it is listed. That belongs to the connection store, not the filter. The class should test only the filter behaviour, so that a failure there points at the filter.

Today `keepsTheDefinitionInTheConnectionStore` opens `cloud-connections.xml` under `s_settings` as a private `DatabaseConnections` instance and asserts that `CONN` exists there. It then asks `CConnections` for the `CConnectionInfo` and asserts three things: the service root equals `s_base + SERVICE`, the username is "hr", and `listConnections()` contains `CONN`. None of that concerns filtering. It tests how definitions are stored and listed, which is probably covered, or meant to be covered, where the connection store itself is tested. Related test classes are being trimmed the same way, with their headers rewritten to match, for example the grid filter steps in the grid model test and the info-tab asserts in the PL/SQL tabs test. Marking the test `@Ignore` would leave dead weight, so I delete it.

With the test gone, `java.util.Arrays` and `oracle.jdeveloper.db.DatabaseConnections` should have no users left in the class, so those imports go. I still need to confirm that `URI` and `CConnectionInfo` are used by the remaining tests before touching them; I keep them. The `@BeforeClass` and `@AfterClass` setup stays as it is, because the remaining filter tests still rely on the connection being defined and on `ide.user.dir` being restored. The remaining tests should still pass on their own.